The settings screen's view model does not read as ordinary RxJava and does not match the project's own API names. It imports types from an unclear `f.a` package and chains calls named `a` and `b`. It calls `updateHeadPic` on the user API and implements `onUserInfoLoaded` from the presenter callback. Those names probably no longer line up with the user API interface or the callback the presenter invokes. I want this view model written against the standard RxJava 2 types and operators and the current API and callback names. Behaviour should stay the same, so the code compiles and can be read and maintained.

Today SettingViewModel builds every request through opaque names. It imports `f.a.h.b_2`, holds disposables typed as `f.a.b.b_2`, creates an observable with `f.a.i_2.a(...)`, and picks the main-thread scheduler through `f.a.a.b.b_2.a()`. Every operator is a one-letter method. Within one chain, `.a` means different things depending on its argument. It is a scheduler switch when given `b_2.b()`, a transformer step when given `RetryTransformers.createRetryTransformer()`, and a terminal subscription when given an observer such as `SettingOssObserver`. That makes the code hard to follow. Where it differs from the real RxJava 2 surface, it also does not build against the io.reactivex types the sibling view models already import.

The mapping is clear enough from how the arguments are used. A transformer argument means `compose`, and an observer or consumer argument means `subscribe`. The scheduler calls need more care. In `onClickUpload` the pattern is `.b(io)` followed by `.a(mainThread)`, which is subscribe-on-io then observe-on-main. So `.b` with a scheduler is `subscribeOn` and `.a` with a scheduler is `observeOn`. By that reading, the OSS info request in the constructor observes on `Schedulers.io()` rather than subscribing on it. I keep it as `observeOn(Schedulers.io())` so behaviour does not change. Whether that placement is what the request really needs is a separate question for later. The RxBus listener and the `RxPhotoHelper` chain likewise become plain `subscribe` calls. The photo subscription becomes a `io.reactivex.disposables.Disposable` that is still passed to `addDisposable`.

Two renames go with this work. The avatar update calls `updateUserProperty(url)` instead of `updateHeadPic(url)`, and the presenter callback becomes `onSuccess(SimplePresenter, UserInfoBean)`. I still need to check the user API interface and the callback interface that SettingViewModel implements to confirm those exact signatures. The `@Override` on `onSuccess` will fail the build if the name or parameters are wrong, which is a useful guard. The same cleanup has to happen across the other setting view models, such as SetZfbViewModel, SetPswdViewModel, SetBindPhoneViewModel and SetVerifyPhoneViewModel. Their countdowns become `Observable.intervalRange` and their SMS and submit calls move to the current API names, so the whole module compiles against one vocabulary.

The edge cases should keep their current behaviour. The bus handler reacts only when the bean is non-null and `bean.type == 1`. Any other type, or a null bean, is ignored. The `onSuccess` handler still does nothing for a null bean. A null `rxPhotoHelper` still falls back to a new `RxPhotoHelper(activity)`. Cache clearing still routes success and failure to `CacheClearSuccess` and `CacheClearError`, and its disposable is still registered with the view model.

A test should pin down a few things. It should check that a `StatusInfoBean` with type 1 on the bus triggers `presenter.refresh()`, and that other types and null do not. It should check that `onSuccess` with null leaves the bound fields untouched. It should also check that `updateProfile` calls the API's `updateUserProperty` with the given URL and routes the result to `AvatarUploadObserver`. Beyond that, a full build of the setting module is the main check that every renamed call resolves.